The tuning values in PnConfig have names like pnValueS, pnUnit, pnRateI, pnOffsetV, pnLimitF and pnCountD, and nothing in them says what each one does. To find out what a value controls you have to trace every place that reads it. The comments in BobScene make this worse: they say "health" or "energy" where the code changes happiness or fullness. I want the tunables and the reward-total counter helper named after what they do, and the comments made to match, so the game can be tuned and reviewed without that detective work. Gameplay must not change.

Right now BobScene reads PnConfig tunables directly through names that carry no meaning. pnValueS is the fullness change from play, and it is used whole, divided by 10 or 3, or passed to safeDivide with notesLeft + 1 or beatsLeft + 1. pnUnit is compared against fullness as the "already full" threshold. pnRateI is the bath exit's happiness change, and pnOffsetV is the scold penalty. pnValueY is the happiness level below which the timers reset. pnCountD is the cleaning reward, pnRateL the flower coins, pnLimitF the maze win reward, pnLimitU the mural purchase reward, and pnValueP the food that one dropping accounts for. The comments next to these calls say "health", even though every call goes to addHappiness. The round comment for cases 3 and 4 says the mealScore is "added as energy". I still need to confirm which stat that round actually feeds before I reword it; the rest of the file calls that stat fullness.

The fix is a pure rename plus comment corrections. Each field gets a name taken from how it is used: pnPlayFullness, pnFullnessFull, pnBathHappiness, pnScoldHappiness, pnHappinessSpoiled, pnCleanHappiness, pnFlowerCoins, pnMazeHappiness, pnMuralHappiness and pnFoodPerDropping. The rest of PnConfig gets the same treatment: the per-minute decay values, the sleep and wake hours, and the minimums. addScoreTenth becomes addRewardTotal, because at these call sites it accumulates the same reward that goes to happiness. Its body still needs a look so the new name fits what it really stores. The comments that mention the old names also have to change. This covers the integer-division examples for pnPlayFullness and the note about timers resetting below pnHappinessSpoiled.

I considered leaving the names alone and writing a comment on each field. That would leave every call site in BobScene and GameCanvas as hard to read as it is now. Wrapping the values in getters or an enum would also change access patterns in code that assigns these statics directly, for example in loadPnData. That is more churn than the problem calls for. The fields are package-level statics read by name, so renaming them in place gives readable call sites at the lowest cost.

The rename must not disturb the order in loadPnData. pnValueR stays values[0], then play fullness, food per dropping, dirt range, dirt per play, happiness-spoiled, sleep hour and wake hour take values[1] to values[7]. The two minimums are still reset to -2880 and -3000 rather than read from the file. All default initialisers keep their current numbers. pnValueR and pnCountK keep their names, because their purpose is not clear to me yet and a guessed name would mislead more than an opaque one. The maze result screen builds its text from pnMazeHappiness, so that string concatenation has to follow the rename too.

Other code reads these fields as well. GameCanvas's night-window checks and chooseEmotion need the new sleep, wake, and full-threshold names. The tests that reference the old names, such as CleanTest with its two-dropping setup and expected happiness gain, have to be updated. Any code that still references the old identifiers will fail to compile, which makes missed spots easy to find.

Since behaviour must not change, the tests should show that it hasn't. The clean scenario should still end with zero droppings, zero digested food, and happiness raised by twice the cleaning reward. The play and maze exits should still add the same fullness and happiness amounts. Night detection should still flip at the configured sleep and wake hours. Any assertion that compares against a literal default is a good anchor that the values themselves did not move during the rename.